The published share records screen only ever shows the first batch of records. Loading more at the bottom of the list fetches nothing new. Users with many published shares need to page through all of them. After a cancel or a refresh, the list should start again from the top.

Right now `queryPublishRecordList` takes no arguments and sends no page to `getMemberShareList`, so the server probably returns its default first page. The callback then always replaces `sPubShareRecordList` with `object.getList()`. The UI already tracks `mCurPage` and `isRefresh`, but a load-more has no effect. I'll pass the page number in as `now_page` and make the callback branch on it. For page 1 it replaces the cached list. For a later page it appends, but only when both the existing list and the new list are non-null; otherwise it falls back to replacement. The `totalPage` handling stays as it is.

On the UI side, `queryPubRecordList` passes `mCurPage`. After a cancel (40000184) or after 40000176, the screen sets `mCurPage = 1` and `isRefresh = true`, so the list doesn't append to stale data. If a load-more fails, `endListLoading` rolls `mCurPage` back so the user can retry the same page. A test should check three things: page 2 appends to page 1, page 1 replaces, and a failed load-more leaves the page counter unchanged.